The WhatsApp card on the owner home only lets an owner link the shop's number by scanning a QR code. Its extra button sends a test campaign message rather than helping with linking. Owners who cannot scan need to type the shop's number and get a pairing code shown on the card. They also need to confirm the passkey their phone shows, and refresh should bring a fresh QR as well as the status. Removing the shop logo from the settings page must keep working, with its confirmation and a settings reload.

Today OwnerHomeWaCard reads state.whatsapp as WhatsappCardData. It wraps that, the state and five callbacks in a yj3 block inside the "owner_home_wa_card" SettingsCard, together with a remembered holder from kj3 variant 20 that is only described as an expanded flag. The callback slot built near line 2156 is mj3 kind 0, which posts a test campaign to the owner's number. The logo card's remove is mj3 kind 1, which calls removeLogo. On the view-model side, lj3 kind 1 chooses between "qr" and a status read by name, and yi3's refresh only reads the link status.

The screen that can do the new flow already exists as WhatsAppConnectScreen. It takes a phone holder, an onRequestCode callback, passkey ok/web actions, start and refresh-QR. I'm moving it onto StringResolver and HomeWaStatus so it fits this call site directly. I'd rather feed it the existing callbacks in order than keep yj3 and bolt a number field onto it. That order is strings, status, settings, onSendTest, onOpenSettings, onConnect, onRefresh, the kj3 holder (now the number text), then onAction. This leaves the composer's dirty-bit bookkeeping in OwnerHomeWaCard unchanged. It also means onSendTest now lands in the passkey-ok position, so whatever builds it has to stop meaning "test send".

That is why the sendTest slot and the logo remove both move to ToastAction: kind 0 confirms the passkey and kind 1 removes the logo. Both get data cast to ImageViewModel. mj3 and removeLogo go away. The logo path keeps its confirmation and settings reload through the new TrackEventsError-based helper and the suspending ToggleCtaRequest. lj3 kind 1 now posts the typed number for a pairing code and stores it as homeWaCode, left blank when none comes back. yi3 refresh fetches the QR before reading the status. The local variable named sendTest at the call site is probably worth renaming later, and other callers of mj3 or removeLogo still need a look.

A test should pin down several things. The card renders WhatsAppConnectScreen with the number holder. The former test-send slot triggers the passkey confirm and no campaign send. A code request with a null code leaves homeWaCode empty. Refresh requests the QR and the status. Removing the logo still shows its message and reloads the settings.